In row-editable tables that show an automatic insert row at the bottom, selection-based actions break when that insert row is part of the selection. Moving the selected rows to the top or bottom, or removing them, passes the insert row's index through to the underlying list, which has no entry there. Replacing the table's list also reports one row too many as deleted. These actions should work on the real entries only and leave the insert row alone, with table events that match the list.

The model keeps a list of entries and, when auto row insert is on, shows one extra row at the end that holds no entry. moveToTop, moveToBottom and removeEntriesAt give the selected row indices straight to ListUtil. If the user selects everything, including the insert row, the last index points one past the list. Depending on ListUtil this probably moves or removes the wrong element or fails on the index. removeEntriesAt also fires a deletion event for a row that never went away. Separately, when a new list is set, fireTableRowsDeleted gets getAdjustedRowCount() as its last index. That range is inclusive, so it names one row beyond the end.

I will add a small private helper that drops the insert row from the given indices. Selection indices come in ascending order, so only the last one can be the insert row. I check it with isAutoInsertRow and, if it matches, return a shortened copy made with Arrays.copyOf. This is cheaper and clearer than filtering every element. I apply the helper in all three actions, so that removeEntriesAt also fires its deletion events only for real entries. The event in the list setter becomes getAdjustedRowCount() - 1. An empty array has to pass through unchanged, and it does, because the helper checks the length first.

A test should select every row, including the insert row, then move to top, move to bottom and remove. It should check that the list order and contents are right, that the insert row is still there, and that the deleted-row events cover only real entries.